On the main settings screen, the feedback item (case 7) should start a feedback email to the developers. The click listener should also use the project's current view-helper package. Right now the feedback entry goes through a separate settings-action helper instead of the app's shared email support code.

The MainSettingClickListener switches on its type. For case 7 it currently calls SettingActions.launch with the fragment's context, and it imports ViewUtils from the util package. The need is to route feedback through the app's shared email helper, EmailUtils in app.ui.support. Other files already depend on that helper: FileUtils now calls EmailUtils.getDeviceInfo. So case 7 should call EmailUtils.sendFeedbackEmail(requireContext()) directly instead of keeping a separate launcher. I'm choosing the shared helper because feedback composition, probably including device info, then lives in one place.

The ViewUtils import also has to move to utils.ViewUtils, the same way AboutLinkClickListener moves. The SettingActions import goes away, and I still need to check whether anything else uses it. The other cases (0–6, 8 and default) stay as they are. A test should check that clicking the type-7 item starts the feedback email intent through EmailUtils. I still need to check how sendFeedbackEmail behaves when no mail app is available.